Clear out small bits of clutter that static analysis flags across the course-locating, map and builder code: variables declared far from where they are used, a redundant explicit array built for a varargs call, and similar noise. Behaviour must stay exactly the same; the aim is code that is easier to read and keep up.

In CourseLocator, notifyNearbyCourses declares the loop counter `i` at the top of the method, well before the early-exit checks on the context, and only uses it in the for loop over `courses`. I want it scoped to the loop itself. The fetch call also wraps the single spreadsheet URL in `new String[]{...}`, which is probably unneeded if `execute` takes varargs; I should confirm that before dropping the array. The call must still fetch the same one URL, with the response going to `parseSheetRows`. I keep the distance loop, the zero-fix check and the context checks exactly as they are.

The same kind of cleanup fits elsewhere: inline `cameraFrame` and the `teeLoc` declarations, pass `mapBitmap` straight to the marker icon instead of wrapping it in a BitmapDrawable, drop the LatLng detour in BuildCourseFragment, and assign `added = true` outright. No new test is needed beyond the existing ones passing. I'd check by hand that the sheet fetch and nearby-course notifications work as before.